In the form list, each row shows the wrong title and answer, and rows do not match their form correctly. A row should show its question text and its stored final result, and should count as matching a form when both share the same type. Until then, users see wrong or missing answers, and rows tie to the wrong form.

In FormItem, equals compares typeItem.getFormId() with the form's getId(). bindViewHolder sets the title from getTitle() and the value from getValue(). The saved row data, which the electric appliance activity now builds and sends as fire_json_data, is keyed on question, final_result and type_id. So the row model the list binds to holds the answer in getFinalResult() and the label in getQuestion(). Matching should use getTypeId() on both sides, because that is the id the saved rows carry.

The existing == comparison stays. As the comment notes, it only compares values for primitive ids, so I still need to check that getTypeId() returns a primitive type, not a boxed Integer. A null final result keeps falling back to an empty string, so the "未填写" hint still shows. A test should bind a row with a question and result and check the displayed text, and check that equals is true for a form with the same type id.